The parameter and constraint types, such as ActionParameter, Configuration, Configurator, ParameterObject and ConnectTestAction, are being moved out of the data-processing SPI into a shared common SPI. That lets other components use them without depending on the dp packages. The Dr.Sum resource classes and the other adapters still import the old locations, and they have to compile against the new ones.

This resource class imports ConnectTestAction from com.zenlatix.ds.common.dp.constraint.internal. It imports ActionParameter, Configuration, Configurator and ParameterObject from com.zenlatix.ds.dp.spi. Once those types live in com.zenlatix.ds.common.spi.constraint.internal and com.zenlatix.ds.common.spi.param, the old imports no longer resolve. I am repointing only those five imports. ParameterActionHandler, ParameterActionResponse, ResourceConfiguration, ResourceConfigurator and ResourceContext stay in dp.spi, because they are resource-lifecycle concepts and not generic parameter types. I keep the db constraint imports such as HostConstraint as they are. I'm not adding compatibility aliases in the old packages. Repointing the imports keeps one canonical location and avoids duplicate types that could confuse instanceof checks.

The same rewrite has to happen in the sibling Dr.Sum factory classes and in the FTP adapter, including SimpleParameter, ParameterObserver, TableColumn and TableParameter. In DrsumExecuteUpdateQueryOperationFactory, getBaseName loses its @Override. That suggests the supertype no longer declares that method, and I still need to check the other factories for the same thing. The import order is left slightly unsorted, which is cosmetic. Behavior should be unchanged, so the test is a clean compile across modules plus the existing connect-test and configuration tests passing unchanged.